The conflate list screen still depends on the old routing library and the old base-activity toolbar helper, which the project is dropping. It should build against the new router and base class, and its toolbar's "合成记录" text should still open the conflate record route.

Right now ConflateListActivity overrides a `layoutId` property from BaseVmActivity. It imports `setToolbarTitle` from `win.regin.base` and calls it with `rightText` and `rightIconClick`. That click handler calls `Router.navigate(RouteBuilder.build("oqcgs://activity/conflate_record"))`. The project is moving to TheRouter, and the base activity probably now exposes `getLayoutId()` as a function, so this file stops compiling. I'm doing what the sibling activities do: keep the constructor parameter but make it private, override `getLayoutId()` to return it, and navigate with `TheRouter.build(...).navigation()`.

The toolbar helper's parameters are now named `title`, `rightTitle` and `onRightClick`. I also drop the `win.regin.base` import, which suggests `setToolbarTitle` now resolves from the base class; I still need to check that. The route string stays exactly the same, because the record screen has to be registered under it in TheRouter. A test should check that tapping the right-hand title starts navigation to "oqcgs://activity/conflate_record", and that the layout inflates `activity_conflate_list`.